The field booking screen fails quietly in several places. When a booking or list request fails on the network, or the server answers with an error status, the progress dialog closes and nothing else happens, so the user cannot tell that anything went wrong. After a booking succeeds, the app returns to the reservations tab but still shows the old list, without the new booking. Also, a booking with more than one player row can go out with player one left empty. Users should see a clear error message, an up-to-date list, and the same name check whatever the row count.

In the booking click handler, the userOneId check sits only inside the rlAddPlaerisibleCount == 1 branch. The rows past player one are checked inside the branches for two and more rows. The comment above the block says that with one row only player one is checked. Player one is never checked when the form has two or more rows, so such a request can leave with an empty first ID. I'll move that one check in front of the count branching so it runs once for every count, with the same please_enter_name validation dialog and early return. The solo branch then just calls callSoloBookingAPIData. This is simpler than copying the check into each branch, and the later branches keep their own checks for the extra rows.

The Retrofit callbacks in this file share one shape. onResponse closes the dialog, then calls response.body().toString() inside a try. The existing comment says a non-2xx response has no body, so that line throws and the catch absorbs it. The catch and onFailure both only print, to stdout and, for the catch's stack trace, stderr. That is why the user sees nothing. I could add an explicit null-body guard the way a login screen might. But the catch already sees that case and any parse failure after it, so a short something_went_wrong toast in each catch and each onFailure covers both with the least disruption. I'll do the same in the sibling screens that use this pattern, so the message is the same across the app. I need to make sure the something_went_wrong string resource exists, and in every locale the app ships.

One side effect of toasting in the catch: any exception in the success path, for example a null field on the body, now also shows the generic message. That is acceptable and probably right, because the user is otherwise left with a half-filled screen. The toasts use context. If the fragment is detached before the callback arrives, that reference could be stale or null. It is worth a look at how context is set in BaseFragment before I rely on it here.

For the stale list: after a successful booking the code sets isMyReservationClicked to true and calls setClickedData. The comment says that shows tournamentList as last loaded and makes no new fetch. I'll call callBookingAPIData right after switching tabs, so the reservations come back from the server, which holds the real data. Inserting the new booking into tournamentList locally would risk showing data that differs from what the server stored. callBookingAPIData probably shows its own progress dialog. Because it starts after the booking dialog has already closed in onResponse, the two should not overlap, but I'll confirm its dialog handling.

The updated comments need care. The one on the null-body line should say the catch now tells the user. The one at the tab switch should say the list is loaded again. That keeps the comments in line with what the code does.

Tests should check these cases. A two-row form with an empty player one shows the validation dialog and sends no request. A one-row form behaves as before. A simulated error status with a null body, and a simulated onFailure, each dismiss the dialog and raise the error toast for the booking, list and create calls. A successful booking triggers exactly one follow-up list request and leaves the reservations tab selected.